Several test classes each build a detail screen for a single item in the same way. Money, record and wish tests each define their own private helper, and the mood test inlines the same construction. The only difference between them is the "type" extra passed alongside the item id. This repetition makes the tests harder to keep consistent when the way the detail screen is opened changes. The detail screen should be launched from one shared place in the test code, with behaviour unchanged.

Right now MoneyTest, RecordTest and WishTest each have a private static detail(long id). It creates an Intent for DetailActivity carrying a hard-coded "type" extra ("money", "record" or "wish") and the "id" extra, then runs Robolectric.buildActivity(...).setup().get(). MoodHomeTest builds the same thing inline with "mood". All of these are the same code with only the type string changed. If DetailActivity ever needs another extra or a different setup, four places would need the same edit.

TestStore already serves as the shared helper class for these tests and already exposes app(). So I'll add a package-private static detail(String type, long id) there that does exactly what the private copies do, and switch each call site to TestStore.detail("money", id) and so on. I'll also remove the private helpers and the imports they no longer need. In MoneyTest that means the DetailActivity import. In WishTest I'll drop DetailActivity and also ColorDrawable, which now seems unused. TestStore gains imports for Activity, Intent, DetailActivity and Robolectric. I could have kept one helper per class and only fixed the duplication inside MoodHomeTest, but that would leave the scattering of the same construction in place.

Callers that open the detail screen twice must still get a fresh activity each time. This matters for RecordTest's check that a deleted id shows the "这条内容不存在或已被删除" message, and for MoneyTest's second call for the income entry. The helper builds a new activity on every call, so both still work. No new test is needed. The existing detail tests for money, record, wish and mood should pass unchanged, which shows the refactor kept the same behaviour.